Some of the server-info code compares and passes bare integers, 128 to getApplicationInfo and 1 and 2 for parser event types, where Android and XmlPullParser already name those values. Readers have to look up what each number means. The code should say what it means, with behavior unchanged.

Right now PsServerInfo asks the PackageManager for "com.lenovo.ChangeServerAddress" with the flag 128 and then only reads dataDir to build the path to files/lds.cfg. The XML loop runs until the event is 1 and treats event 2 as the start of an element before checking for "Address" or "TTL". Those numbers equal PackageManager.GET_META_DATA, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, so naming them changes nothing at runtime. I keep GET_META_DATA, not 0, because dropping the flag would be a behavior change and not a cleanup. I'm not questioning here whether the metadata is really needed.

The same cleanup fits elsewhere. LogUtils calls calendar.add(5, -3), and 5 is Calendar.DATE, so I change that too. A test should check that the Address and TTL values parse the same from a sample document and that the config file path is built the same as before. Nothing else needs to change.